Login requests can sometimes leave the login gate stuck, so that later login attempts are silently ignored. When the launched coroutine finishes very quickly, for example on an immediate dispatcher in tests, its cleanup can run before the job is stored. The re-entrancy guard then wrongly treats a finished login as still running. Every login should reopen the gate once it completes.

Right now the login function returns early when loginJob is non-null. Otherwise it assigns loginJob from viewModelScope.launch(dispatcher) and resets loginJob to null in the coroutine's finally block. The order is the problem. If the dispatcher runs the body eagerly, which an unconfined or immediate test dispatcher probably does, the whole body, finally included, can finish inside launch before it returns. The null gets written first, then the assignment stores a completed Job. After that the guard blocks every later login.

I'll create the job with CoroutineStart.LAZY and call start on loginJob right after the assignment, so the body can't run until the reference is held. This keeps the single-field guard and its existing comment unchanged. A test should use an eager dispatcher, complete a login, include the maintenance early return and an exception, and check that a second login call still runs.